The SGF reader gets two things wrong. Without a PL property it always lets black move first. A handicap game that starts with a white move therefore comes out with the wrong colour to play. The first move's colour should decide when PL is absent, and an explicit PL should still win. The second problem is that SZ can come after points in the same node, as in "(;AB[pp]SZ[9])". Those points are checked against the default size of 19, so stones off a 9x9 board are accepted. They should be refused, and a move that ends up off the board should be treated as a pass.

Right now each game starts with whiteFirst as a plain boolean set to false, and only PL[W] in the root turns it on. After the tree is read, the parser calls setNextColor(2) only when that flag is set. A collection like "(;FF[4]GM[1]SZ[9]HA[2]AB[cg][gc];W[ee];B[ec])" has no PL but clearly wants white to move first, and the reader gives it black. I am changing whiteFirst to a Boolean so that null can mean "no PL seen". When it is null, I look at the root's first child and test whether its type is 2. I only check the first variation, because that is the main line Game starts on. An empty tree leaves black to move. I still need to look at where PL is handled: it has to store an explicit false for PL[B], because otherwise PL[B] followed by a white move would be overridden.

The off-board problem comes from the order of properties. info.height starts at 19, and the per-point checks inside readNode probably compare against whatever size has been read so far. A later SZ therefore comes too late to catch AB[pp]. I could try reading SZ before the other properties, but the parser reads a node in a single pass. The simpler fix is a second check once readNode has finished, in readTree.

That check does two things. A move with x or y at or beyond the size becomes a pass (-1, -1), in line with the existing rule that off-board moves are passes. Setup stones in node.marks and marks in node.boardMarks that fall off the board throw an IOException that includes the parser's position in the text. The check runs on every node, not just the root. It is cheap, and SZ only appears in the root anyway. It uses info.height as the board size, which matches how SZ maps onto GameInfo. Points already at -1 pass straight through.

For tests, the hand-written collection should gain the HA[2] game with no PL. I want to assert that its next colour is 2 both at the start and after goToEnd. I also want "(;AB[pp]SZ[9])" added to the list of malformed inputs that must throw IOException. The class comment should then describe the PL fallback.